The background fade-in and fade-out code in MessageActivity names its alpha animators with a generic numbered name, `anim1`, though each method creates only a single animator. The name hints at missing siblings and hides what the animator does. The animators should have descriptive names that say they animate alpha, so the fade code is easier to read and maintain. Behaviour must stay exactly the same.

Two places build an ObjectAnimator on imgBg's "alpha" property and call it anim1. The first is the delayed fade-in lambda posted with mediumTime. It goes from 0 to 1 over shortTime, and imgBg is made visible right after the animation starts. The second is fadeoutHelper, which goes from 1 to 0 over 50 and then sets imgBg to INVISIBLE. In both, the animator is the only one passed to AnimatorSet.playTogether. The numeric suffix suggests a series that does not exist, so I am renaming both to alphaAnim.

This is a pure local rename. The variables are method-scoped, one inside the lambda and one inside fadeoutHelper, so nothing else in the file or project refers to them. I am keeping the AnimatorSet wrappers as they are rather than calling start on the animator directly, because that would go beyond a rename. Durations, delays, alpha ranges and the visibility calls stay unchanged, so existing behaviour and tests should be unaffected. Compiling is enough to confirm the change.